The payment countdowns in the order list keep ticking after the home or order screen closes. They go on updating views that are gone and hold on to the closed screen. All of an adapter's countdowns should stop when its screen is destroyed.

In OrderListAdapter, each countdown is a CountDownTimer that gets started, stored in the single countDownTimer field and set as the TextView's tag. The field is overwritten on every start, so it only ever points to the most recent timer. The tag is reachable only through that one view. Nothing the adapter holds can reach every running timer, so when MRoomHomeActivity or MRoomOrderActivity finishes, the earlier timers keep firing onTick and onFinish against views of a destroyed screen.

I'll record every timer in a list as it starts and add a public method that cancels them all and clears the list. Both activities call it in onDestroy, next to the EventBus unregister. Walking the RecyclerView's children and reading tags would miss timers on recycled or detached views, so the list is more reliable. A timer may already have been cancelled or finished before the sweep, but cancelling it again should be harmless. The list also grows as items rebind during a long session. It is cleared on destroy, which bounds it to the screen's lifetime. A test should start several countdowns, call the method, and check that no tick or finish callback runs afterwards and the list is empty.